Across the app, the version checks that gate the typed Parcelable and Serializable getters compare Build.VERSION.SDK_INT against a bare 33. The magic number hides what it means. A reader has to know that 33 is the release that added the typed overloads. It also makes these checks harder to find and keep in line with other SDK gates. The checks should name the Android release they depend on, in this activity and in every other screen and fragment that uses the same pattern, with no change in behaviour.

In this activity, onCreate reads propertyDetail, agency, agent and researchLocation from the intent, and later school from intent.extras. Each read branches on Build.VERSION.SDK_INT >= 33. At or above that level it calls the typed getParcelableExtra or getParcelable overload. Below it, the untyped call with a safe cast is used, per the comments. The logic is correct, but the literal 33 tells a reader nothing. The comments have to explain it, and a search for these gates by release name will not find them.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The >= comparison and both branches stay exactly as they are, so runtime behaviour is identical on every device. I want the symbolic constant rather than a project-local helper or constant. It is what lint and the platform docs expect. It also reads plainly next to the existing comments, and it adds no new abstraction for a one-line condition. A shared helper that wraps the typed-versus-untyped getter would remove more duplication. It would also change the call sites and how the casting works, which goes beyond renaming a number.

The same literal appears in many other places that should change together: RepaymentsCalculatorActivity, NearbySalesActivity, SchoolProfileViewActivity, SearchFeaturesActivity's savedInstanceState read, both Browse activities, the research activities, SchoolDisclaimerDialogFragment, RecommendationModalFragment and SuburbPropertyInsightsActivity. I should search for any remaining "SDK_INT >= 33". Since nothing behavioural changes, there is nothing new for a test to pin down. Existing tests on extra parsing should pass unchanged, and a build with lint confirms the constant resolves.